The item sort routine in EntityManager takes its Vector under the parameter name `databaseName`, which suggests a database or name string rather than the list of ItemEx objects it reorders in place. Anyone reading the sort, or calling it, is misled about what it expects. The parameter should carry a name that says it is the item list. Behaviour must not change.

updateItemDBSequence walks the Vector from the last index down. For each position n it compares the element there with every earlier element, using ItemEx.convertInt on itemTypeID. It swaps whenever the later element has the larger type ID, so the larger values move toward the front. The only real problem is the parameter name `databaseName`. The Vector holds ItemEx instances, and the body casts each element to ItemEx. The name fits neither the type nor the role. I'm renaming it to `itemVec` to match the casts and the doc comment about sorting in place. This goes along with similar clarity renames elsewhere: `removeFindPathVec`'s flag becomes `cancelAutoRoad`, `deleteNpc` in Pet becomes `deletePet`, and the opaque locals in User's road-point loop get meaningful names.

A rename of a Java parameter doesn't affect callers, because arguments are positional. The only requirement is that every use in the body changes together: the size() bound, both elementAt calls, and both setElementAt calls. A missed reference would fail to compile, not misbehave quietly. I'm not touching the algorithm. It stays O(n²) and unstable, as its comment says, and the odd local names can wait. A test should pin down that a Vector of ItemEx with mixed type IDs comes out ordered largest first, and that an empty Vector is left alone, the same as before.